The media provider exposes P2P server setup under the name saveRecord, with parameters that describe a recording (deviceId, channel, startHour, location). Callers that configure the P2P connection end up invoking a method named for something else. The name and parameters should say what the method does.

AppServices builds a device token from tokenId, a backslash and the stored DEVICE_TTID, which may be empty, leaving the trailing backslash. It then calls saveRecord on the media play activity with ip, port, pssIp, pssPort, that token, the password (or "" when null) and isP2pRelay. The interface declares saveRecord with recording-style names: deviceId, channel, extra, startHour, path, location, flag. MediaNavigator's override takes host, port, model and so on. The types line up (String, int, String, int, String, String, boolean), so it compiles, but the name and the interface's parameter names hide what the call is for.

I am renaming the method to initP2PServer on MediaActionsProvider, in MediaNavigator's override, and at this call site. The interface parameters become host, port, model, alarmPort, userName, password, isHttps. A rename is enough because the types and their order already match. Adding a second method and keeping saveRecord would leave the misleading entry point in place. The token format and the null-password fallback stay as they are. I still need to search for any other saveRecord callers or implementers, because each one has to follow the rename. A test should check that this path calls initP2PServer with the arguments in this order, including the backslash-joined token when DEVICE_TTID is empty.